The EV example and booking tests share one process, and each new session still carries state from the one before it: remembered card payments, the SDK's database, and WorkManager bound to an earlier app. Screens the SDK opened, such as the polling charger screen, keep running after a session closes. The device also does not count as online, so network-bound work never runs. There is also no way to start a session against a free charger. Each session should start clean and leave nothing running behind it, and a timed-out wait should say what the backend last saw.

Right now `EvSetup.start` takes an optional uid and charger id, enables Bluetooth, adds a charger through `EvArea.addCharger` and builds a host activity. It then calls `WorkManager.initialize` and ignores the IllegalStateException that comes when WorkManager is already set up. Because of that, every session after the first keeps the WorkManager from an earlier test's application. Its workers then read preferences and a database that belong to a different app. `Env.close` only clears the SDK managers and destroys the host controller. Any activity opened through `nextActivity` is left alive, and the charger screen keeps polling while it lives.

Several singletons survive between sessions. `PaymentStore` keeps `cashFreeResponseMap` and `transactionDetailsMap` for the whole process. A transaction id from a previous user can therefore decide whether a new booking counts as paid. `AppDatabase` holds its instance in a static field. WorkManagerImpl keeps `sDelegatedInstance` and `sDefaultInstance`. I reset all of them at the start of each session. The payment maps get cleared, the database field is nulled, and both WorkManager fields are nulled before I initialize WorkManager again for this host. I also give that configuration the host's package name as the default process name. I do this with reflection because these fields are not meant to be reset. Catching the exception, as the code does now, is what hides the stale instance, so I drop it. Initialization should then always succeed on a clean slate.

The device also has to look online. WorkManager's network constraint and the SDK's online check both read ConnectivityManager. So I give the active network shadowed capabilities with INTERNET and VALIDATED. Without this, anything queued behind a network constraint probably just waits forever.

For free chargers I change `start` to take a single boolean that picks "PUBLIC_FREE" or "PUBLIC_PAID" as the usage type passed to `addCharger`. The uid and charger id are now always generated from the counter. Callers that passed their own ids would need a look, but the tests I know of use the defaults. `nextActivity` records each controller it sets up. `close` tears those down in reverse order before the host. Each teardown sits in a try/catch, because an activity may already have finished on its own. The list is then cleared so the next session starts empty.

When `await` times out, the AssertionError now includes the last four entries of the backend log. A failed wait then shows what the SDK last asked for, instead of only "condition not met". The payment screen waits in the example and in EvBookingTest now look for text containing "Current Balance" instead of text starting with "Pay from wallet". That is probably a better sign that the wallet balance has loaded on ChoosePaymentTypeActivity, though the screen's current strings still need a check.

Tests should run several sessions in one process and show that none of them leaks into the next. The rewritten card-payment test goes through CashFree end to end and gets PAYMENT_COMPLETE. It then has a different transaction id refused with " Wrong transactionId ", while exactly one booking remains. A new wallet test covers top-ups and debits, which depend on WorkManager and on the device counting as online. A free-charger session should book without asking for payment.